The coupon view provider still hands out CouponContract.View2, but the coupon contract's view type is now CouponContract.View. CouponListActivity and the coupon component already use View, so the coupon screen no longer wires up. The provider should supply and declare CouponContract.View so the coupon screen builds and injects its view again.

ProvidesCouponViewFactory is a Factory over CouponContract.View2. Its get(), provideInstance and proxyProvideCouponView all return View2, and the last one passes CouponViewCaster.asView() through Preconditions.checkNotNull. The contract's view is now called View. CouponListActivity implements CouponContract.View, and DaggerCouponComponent keeps a Provider<CouponContract.View> built from ProvidesCouponViewFactory.create. The factory's View2 type therefore no longer matches what the component stores. The fix is to switch the generic argument and all three return types to CouponContract.View. Nothing else changes: no caching, and the null check with its message stays as it is.

I'm only renaming the type, not adding a bridge or an alias, because the sibling crop and head factories are being moved to View in the same way. Keeping the whole family consistent is worth more than keeping View2 alive. CouponViewCaster.asView() probably has to return CouponContract.View now, so it still needs a look. Compiling is the main proof. A test should also check that the component returns the same view on repeated gets, since DoubleCheck caches it, and that a null from asView() throws NullPointerException.